The nutrition analysis screens have two tab-style buttons, one for analysis and one for consumption. Each highlights the active tab with white text and shows the other in gray, and the list header rows also use white text. These text colors are currently set through the AQuery helper by passing a color resource id. That path is unreliable with the AQuery library this project bundles: the text probably does not get the intended white or gray. The tabs and headers should show exactly the white and gray defined in the app's color resources, consistently on every nutrition analysis screen.

In this activity, the click handler for the analysis and consume buttons styles both buttons each time. It sets the active one's background to main_bg and the inactive one's to #fafaf9. It sets their text colors by calling textColorId with R.color.white and R.color.gray_3. The same styling is repeated where the analysis result comes back and is refreshed. Backgrounds already go through getResources().getColor(...) or Color.parseColor, and those look right. Only the text colors go through textColorId, which takes the resource id and leaves it to the library to resolve.

I suspect that call is the problem. It probably behaves differently from what the code expects, or is missing entirely, in the AQuery version on the build path. It may treat the id as something other than a color resource, or fail to compile. Rather than depend on that method, I'll resolve the color myself with getResources().getColor(id) and pass the final ARGB value to textColor, which AQuery certainly supports. That matches how backgroundColor is already used a line away, so the styling code becomes uniform. Upgrading or patching the library would be a broader change than the symptom justifies.

The same textColorId pattern appears in NutriAnalysisRecord's tab handling and in the header views built by NutriAnalysis_AnalysisFg and NutriAnalysis_consumeFg. All of them need the same replacement, or the screens will disagree. In the fragments, getResources() needs the fragment to be attached. The header is built during view setup, where that should hold, but it is worth a look. getColor(int) without a theme is deprecated on newer API levels but still returns the plain resource color, which is all that is needed here. The sleep on the main thread in the result path is a separate matter that I'm leaving alone in this change.

A test should open the screen and tap each button in turn. It should assert that the active button's text color equals the resolved R.color.white and the inactive one's equals R.color.gray_3. The same check should cover the state after returning from the result flow and the header title and value text in both fragments.